Calls to OkhttpRequestManager.requestAsyn across the lesson detail activities pass the request type as bare numbers, 0 and 1, so a reader cannot tell which HTTP method each call uses without opening the manager. The method at each call site should be readable directly.

Today this activity calls requestAsyn twice. It fetches "api/lesson/single" with type 0, and it reports playback position to "api/lesson/learnRecord" with type 1. From the endpoint names and the parameters, 0 is probably a GET and 1 a form-encoded POST, but the literals do not say so. The same pattern repeats in the video, text-picture and audio detail activities, for endpoints such as collect, uncollect, my/info and my/account. A wrong digit would quietly send the wrong method. I want named constants on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM, that keep the current int values, so behaviour does not change. I prefer that over an enum because the method signature and every caller stay compatible.

The other activities need the same swap in one pass. I still need to check that the constants really equal 0 and 1 in the manager. A test should confirm that single is still sent as GET and learnRecord as a form POST with id, time and the other fields unchanged.